The MREC test helper lets callers pass no provider, and in that case it quietly skips checking that the backend receives the click as an ad event. That lets a test pass while the backend never hears of the click. Every MREC check should confirm that the backend records the click under the expected provider.

Today assertMrecShowsAndTakesClicks takes provider as a nullable String. It only calls server.waitForAdEvent("ad-clicked", provider) when provider is non-null. A null provider therefore turns the backend half of the click assertion off. The doc comment says this too: the backend check happens only "with [provider]". A helper named as an assertion should not silently weaken itself depending on an argument. I would rather every MREC test state which provider it expects.

I plan to make provider a non-null String and always wait for the ad-clicked event after waitUntil { clicks == 1 }. I will reword the KDoc so it no longer calls the backend check optional. I am not adding a separate flag or overload, because that keeps the same loophole. Callers that pass null will stop compiling, so I still need to look at them and give each one the real provider name. If one of those ads truly sends no ad event, the test should now fail on it rather than hide the gap. The container setup, the placeholder lookup and the close-then-view-gone check stay as they are.